In the fixed-time schedule lock screen, choosing the time before the date breaks submission. The date picker checks the weekday's radio button, but that day's time field stays empty, so validation complains even though a time was entered. Separately, when the save request fails at the network level, the loader just vanishes without any message. Both cases should behave sensibly: order of entry shouldn't matter, and failures should be visible.

Right now the date picker's callback calls setCheckradiobutton(dayOfTheWeek), which checks and enables only the chosen weekday. In fixed mode, submit() then reads that day's field, for example etmonday for Monday, as mon_time. Only showtimer1 copies the picked time into the day field. So if the user sets the time first and the date second, the newly enabled day field is empty. The fix is to also call setCheckradiobuttonfortime(user_fixed_time.getText().toString()) right after setCheckradiobutton in the date callback, so the day field gets the current time value whichever order is used. I would rather reuse that existing helper than copy into each day's field inline. If no time has been picked yet, this probably copies an empty string, and validation still catches it as before. The comment in submit() about where the day field's value comes from needs updating too.

For onFailure, I'll keep dialog.dismiss() and the log line and add showmessage("" + t.getMessage()), the same as the sibling screens. The "" prefix covers a null message. A test should pick the time, then the date, submit, and check the weekday's time is sent. It should also force a transport failure and check that a message appears.